The video renderer with fault handling (RendererVideoConFallas) writes the fully qualified androidx.media3.exoplayer.FormatHolder in its onInputFormatChanged override, while every other media3 type is imported. This is noisy and inconsistent. It should read cleanly, with no change in behaviour.

RendererVideoConFallas overrides onInputFormatChanged to record the incoming format in ultimoFormato and then delegates to super. Its parameter type is written as androidx.media3.exoplayer.FormatHolder inline. The neighbouring classes it uses, such as DecoderReuseEvaluation, MediaCodecAdapter and MediaCodecSelector, all come in through imports. The inline name is the only outlier. Other UI classes are getting the same treatment, with fully qualified MutableState, Context and MediaPlayer parameters switched to imports and an unused coerceAtLeast import dropped. I want this file to follow the same convention.

The fix is to import androidx.media3.exoplayer.FormatHolder next to DecoderReuseEvaluation and use the short name in the signature. The override must still match the superclass method exactly, so it has to stay the same type. I should check that no other FormatHolder in the file's imports would make the short name ambiguous. The method body stays untouched. No new test is needed beyond the code compiling and the existing playback behaviour staying the same.